The QR code screen's binding class does not fit the data binding library it extends. It calls and overrides single-letter members (t, D, p, z, g, o), types its static field as ViewDataBinding.d, and takes a BindingComponent in its constructors. None of these are the names the androidx.databinding API uses. The camera slot is cast to CameraPreView, which may not be the type the superclass expects. The screen's binding should compile and work against the real androidx data binding API, and use the real camera view type, so the QR screen can be built and its pending-binding logic understood.

Right now ActivityQrCodeBinding extends GeneratedBinding2 and is written against names I can't match to anything in androidx.databinding. The first constructor gets its bindings array from ViewDataBinding.t(...) with 24 slots, sIncludes and sViewsWithIds. The second constructor clears the root's tag, then calls D(root) and p(). The class overrides g(), o() and p(), and p() calls z() once the lock is released. From how they are used, these are clearly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments already describe them that way, for example "Clears the dirty flags", "Reports whether any dirty flag is set" and "Marks the binding dirty".

The fix is to spell the calls and overrides the way the library does. The constructors take DataBindingComponent, which I need to import. sIncludes becomes ViewDataBinding.IncludedLayouts, and the bindings array comes from mapBindings. The constructor ends with setRootTag(root) and invalidateAll(), and invalidateAll calls requestRebind() after leaving the synchronized block. I could instead add local aliases or a shim class that maps the short names onto the real ones. That would keep the unclear names alive, though, and @Override would only hold against a superclass that declares them. Renaming in place keeps the class a plain ViewDataBinding subclass. The comments that mention p() and z() need updating so they name the real methods.

The camera slot, bindings[2], is cast to com.google.android.cameraview.CameraPreView. I plan to change the import and the cast to CameraView. This only works if GeneratedBinding2's constructor really takes a CameraView in that position, so I still need to check that signature and the view element in the layout. Every cast has to agree with both the layout and the superclass parameter order, and this one is the only type I'm changing here.

The slot count stays at 24. That is the root at index 0 plus the mapped ids, and the highest id put into sViewsWithIds here is redeemicon at 23. Some other bindings in this change get an extra toolbarView entry and a bigger array. I'm not adding one to this screen, so the map and the size stay as they are. The dirty-flag logic is unchanged. dirtyFlags starts at -1L, invalidateAll overwrites it with 0x1L under the lock, executeBindings clears it under the same lock, and hasPendingBindings reads it under that lock. I'm only renaming here, not changing behaviour.

Several other binding classes move to the same names at the same time: the laporan fragment, phone verification and train seat bindings, and others. All the bindings need to agree on the API. The shared superclasses, GeneratedBinding2 and whatever the others extend, probably need their constructors updated to accept DataBindingComponent as well, so I'll check them. Any caller that passes the old BindingComponent type will need adjusting too.

A test should inflate the QR code layout and build the binding through the two-argument constructor. It should check that every slot cast succeeds, especially the camera view at slot 2 and the views at slots 22 and 23. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that calling invalidateAll() again makes hasPendingBindings() report true, so the override is the one the framework actually uses.